On an open package's detail screen, picking a new type from the type row's picker does nothing visible: the detail keeps showing the old type. Tapping the place row does nothing at all. The detail should show the chosen type and the server should keep it. The place row should open that place on the full-screen map, so staff can edit a package and find its location without leaving the detail.

At the moment the package view model's getLiveData is just a TODO stub. The edit screen therefore has no outcome to observe, so a type picked in the picker dialog never reaches the detail. I'll have it return pendingState, which the picker dialogs and edits already write to. In the detail row builder, the place row gets its icon but has no click listener. The comment there claims the tablet place link exists nowhere. NavigationClickListener in packagedetails does exist, though, so I'll reuse it instead of writing a new handler. I'll pass it the package's docId and the place text exactly as the row displays it, so the map title matches what was tapped.

The test should cover the full flow on Lena's package. Open the detail, change Large box to Envelope, and confirm we are still in MainActivity with Envelope shown. Confirm the kept package's subType is "envelope". Then tap "North Tower, 204" and check that FullScreenMapActivity opens with that title.